The recording bar's data-binding class still types its observed state as LiveValue. The view model now exposes the status text, title text, recording flag and elapsed time as plain androidx LiveData. The card panel, emoticon item and detail item bindings are moving off their old wrapper types in the same way. Until the recording bar matches, it will not compile against the updated view model, and it will not register and react to those observables correctly. The wanted outcome is that the recording bar binds to LiveData values and keeps updating as before.

Right now RecordingBarBindingImpl observes four values from its view model. These are getStatusText, getTitleText, isRecording and getElapsedTime, and each is held as a LiveValue with the matching String, Boolean or Long parameter. onFieldChange takes the field id and casts the incoming object to LiveValue before handing it to markDirty0 through markDirty3. Each markDirty method returns false unless the inner field id is 0. The executeBindings pass reads each observable into a local of type LiveValue, but only when its mask is set: 97, 98, 100 and 104. The existing comment explains 97 as 64|32|1: the value's own bit, a viewModel swap, or a full rebind.

The problem is a type mismatch. The view model is moving to androidx.lifecycle.LiveData for these accessors. The sibling bindings are being converted to LiveData too, including CardPanelBindingImpl, EmoticonItemBinding and DetailItemBindingImpl, where even the ObservableValue fields become LiveData. Once that happens, assigning viewModel.getStatusText() to a LiveValue local no longer type-checks. The cast in onFieldChange would also be wrong, because the object passed in is now a LiveData instance. I still need to confirm that the rest of the view model's accessors really return LiveData.

I will do a direct type swap and nothing more. I'll import androidx.lifecycle.LiveData, change the four casts in onFieldChange, change the parameter types of the four markDirty methods, and change the four local declarations in executeBindings. The generic arguments stay as they are. I am deliberately not touching the dirty-flag masks, the field-id numbering or the control flow. Those encode which observable owns which bit, and the other bindings keep their masks unchanged as well. Reworking the observation scheme here would mix a behaviour change into what should be a pure retype. Keeping LiveValue as an adapter around LiveData is another option. I'm rejecting it because the sibling bindings drop the wrapper entirely, and one leftover would be inconsistent.

There are a few edge cases. The null-viewModel branches still leave the state local null, so nothing changes there. The markDirty methods only inspect the field id, so their behaviour is unaffected by the new parameter type. The casts in onFieldChange are raw LiveData, just as they were raw LiveValue before. Unboxing the Boolean and Long values from a possibly null LiveData value should work the same as before. I'll check that the code already goes through a safe-unbox path and not a direct unbox. Whatever LiveValue used to do around lifecycle-aware observation, the registration helper this binding uses now has to accept LiveData. I'll check that it does.

Elsewhere, every caller of the view model's getters and any remaining uses of LiveValue need to be updated, along with any code that builds these bindings with a lifecycle owner. A test should bind a RecordingBarBindingImpl to a view model whose four LiveData values change after binding. It should assert that the status text, title, recording-dependent background and elapsed time all update. It should also check that swapping the view model re-registers the new observables.